The intro page updater hides the back and skip buttons by passing the raw number 4 to setVisibility. Nobody reading it can tell that this means "invisible" without looking it up. It should use the named visibility state so the intent is obvious, with behaviour unchanged.

In IntroPageUpdater, two branches hide a button by calling setVisibility(4): one hides binding.tvBack, and the other hides binding.tvSkip. Other buttons nearby are hidden or shown through Extensions.hide and Extensions.show. I don't know what hide does internally, so I won't assume that it uses GONE. What matters is that 4 keeps the button's space in the layout while hiding it. Swapping it for a helper could change the layout, so I'm replacing the literal with View.INVISIBLE. That has the same value and is plainly readable. The same kind of cleanup is being applied elsewhere: SDK version codes, the RecyclerView orientation and ProfileInstaller result codes.

This does not change behaviour, because View.INVISIBLE is the constant 4. The compiled result should be identical. The only thing to check is that View is imported in this file, and it probably already is, since the button locals are declared as View. A test, if any, would assert that after the relevant page update tvBack and tvSkip report INVISIBLE rather than GONE. The Extensions calls stay as they are.